In the habit punch-card feed, users cannot remove their own punch posts or hide other people's. The feed should show a delete action on every entry. It should read "删除" on the viewer's own posts and "屏蔽" on everyone else's. After a successful action, the feed should refresh.

The shared view holder for circle items fills in the user name from `remarkName` or `userName`. It never turns on `mTvDelete` for the punch feed, so people reading that feed have nothing to tap. The activity already handles `shieldClassCircle` and `deleteClassCircle` responses, but the shield case only hides progress. I'll key the behaviour on `getContext() instanceof HabitPunchCardListActivity` so that other screens using `CirclesBaseViewHolder` keep their current handling. I'll compare `loginUser.getUserID()` with `data.getUserID()` to pick the label, and guard against a null `loginUser`, in which case the label falls back to "屏蔽". `getUserID()` itself could probably still be null, which needs a look.

The activity also needs changes. Its click handler gets a `tv_delete` case that opens the confirm dialog, using the button's own text in the prompt. The shield response case falls through to the delete case, which shows a toast and calls `onRefreshData()`. A test should check the label for own posts, other users' posts, and no logged-in user, and that a successful shield or delete refreshes the feed.